The font screen only works against a hand-written font catalogue that is served in tests as fixed JSON. It does not show what is actually on the app's own server. The font list should come from the fonts kept in the server's files folder. Every font file placed there should appear as a row, and tapping a row should download, register and apply the font as it does now. This matters because deployments serve fonts from that folder, and a font added there should show up without anyone editing a catalogue.

Today the test starts a bare LocalHost and answers /api/file_download_list with a canned JSON result holding one entry. That entry has Type 1, ShowName "Number", FileName "Number.ttf", a DownloadUrl pointing back at the host, and Size "335K". It also registers a custom /files/Number.ttf handler that waits on a CountDownLatch until the tap has returned. So the screen is driven by a list I invent in the test, not by anything the real server would produce. The need is for the font list to reflect the font files that actually sit in the server's files folder under fonts.

I will move the test onto AppServer, which exposes a books directory. I will write real .ttf files into books/files/fonts and let the server build the list and serve the downloads. Keeping a stub endpoint would just fake the contract again. The server side probably has to learn to enumerate that folder, derive a show name from the file name without its extension, and serve the bytes. That work is in other files and still needs checking: what the listing endpoint returns, and whether Type, Size and DownloadUrl are filled in as the activity expects.

I will write two files, Number.ttf and Digits.ttf, with the same bytes. A folder listing has to produce every entry, not a single hard-coded one, so the test asserts that a "Digits" row exists as well as "Number". I will drop the latch. It only existed to make the stub delay the body until after the tap. With a real server, the existing poll is enough: it idles 100 ms at a time, for up to 100 rounds, until downloadStatus reaches 4. Edge cases worth a thought are non-font files or subfolders in that directory, and a missing fonts folder. The test creates the folder with mkdirs, so the empty case is not exercised here.

The @After hook now stops the AppServer and still restores mFontFamily. The test should pin down four things: both fonts are listed from the folder, tapping Number downloads it to status 4, the font gets registered, and a second tap makes it the reader's font.